Tapping a room member in the chat room opens a bare member-card dialog, when it should open the per-user menu that offers actions on that person. Long-pressing a member currently always opens its dialog, even where that interaction should be turned off. Both behaviours need fixing.

Right now `showRoomMemberCard` in ChatRoomHelper hides the soft keyboard and calls `RoomMemberCardDialog.show(context, accountId)`. `showUserLongPressDialog` does the same but calls `UserLongPressDialog.show` with no condition. The card dialog is the wrong thing to open on a member tap, since users expect the action menu there. The long-press path ignores whether the feature is enabled in the current context. I'm keeping both helper signatures so callers don't change. The tap entry point will delegate to `UserMenuDialog.show`, and the import swaps to match. The long-press entry point will call a gating method on `UserLongPressDialog` that decides internally whether to show anything.

I'm putting the check inside the dialog class rather than wrapping an if around the call here. That way any other caller of the dialog gets the same behaviour, and the decision lives next to the UI it controls.

Other things still need work or a look. `UserMenuDialog` and the gating method must exist or be added. `RoomMemberCardDialog` may have other users, so I need to check before removing it.

A test should confirm three things:
- a member tap opens the user menu for the right account id;
- a long-press shows nothing when the feature is disabled;
- the keyboard is still hidden in both cases.